Tapping a card in the related-goods list opens the goods detail page through an older entry path. Cards should open the upgraded detail flow instead, so users reach the current detail page. The existing argument handling must stay: viewType 1 cards pass the current goods, order and item goods ids, and other cards pass zeros.

Right now the click handler in GoodsCardRelatedFragment calls GoodsDetailActivity.start. For viewType 1 it passes item.id, goodsId, orderId and item.getGoodsId(). For every other card it passes item.id followed by three zeros. I want both branches to go through GoodsDetailActivity.startUpgrade with the same arguments, so the viewType 1 versus zeros split stays as it is. startUpgrade takes an int for the item's goods id, while item.getGoodsId() probably returns a wider type, so I cast it with (int). That cast truncates any id beyond int range. I still need to check whether real goods ids can get that large, and whether startUpgrade's other parameter types match goodsId and orderId without more casts.

Switching the call is simpler than changing start itself, because start may have other callers that still expect the old flow. I'll look for them before deciding whether start can be retired later. A test should confirm two things. A viewType 1 click launches the upgraded detail screen with item.id, goodsId, orderId and the item's goods id as an int. Any other viewType launches it with item.id and zeros.